The Compose code in this package declares its modifier locals with a local type, Modifier2, and not with Compose's own Modifier interface. The modifier values come from IdentityModifier.INSTANCE, padding and fill-width helpers, and ComposeUtils.materialize. Their declared types do not say what these values are in Compose terms. That makes the code harder to read and to check against the framework. The slot-content lambda and its sibling files should declare these values as androidx.compose.ui.Modifier, and every layout, padding and slot behaviour should stay exactly as it is today.

SlotContentLambda's invoke picks one of three layouts by kind. Kind 0 builds a centered column of two boxes, the second one aligned and padded by ContentPadding. Kind 1 builds a box padded with paddingEach, with start and end padding that depend on whether the slots are null. Any other kind gives a full-width slot layout built with fillWidth. Each path keeps modifiers in locals typed Modifier2: baseModifier (from IdentityModifier.INSTANCE), nodeModifier (from materialize), paddedModifier and widthModifier. Modifier2 is a local name that hides what these objects are. Every one of them is a Compose modifier chain, so Compose's Modifier interface is the natural declared type.

I will add an import of androidx.compose.ui.Modifier and retype those locals. No expression changes, so evaluation order, padding values, the defaultsMask of 10 and the invalidation check on the three slots all stay the same. The sibling files follow the same pattern. PlanLabelRenderer has textModifier, sizedModifier, robustModifier and builtModifier. ComposeLambdaHolder has the row and column modifiers. TimetableUiKt has rowModifier and entryModifier. Those files get the same import and the same retyping.

The alternative the code suggests is to keep Modifier2 and make it extend or alias Modifier. That would leave two names for one concept and keep the confusion I want to remove, so I retype directly. The retyping only compiles if the helpers return something assignable to Modifier: IdentityModifier.INSTANCE, ComposeUtils.materialize, withPadding, paddingEach, ModifierBuilder.fillWidth and the helpers in the other files. Each of their signatures still needs a look. The same goes for argument positions: materialize receives baseModifier or paddedModifier, and fillWidth receives baseModifier, so those parameters must accept Modifier too.

The awkward spot is kind 0. There, baseModifier.combineWith(alignElement) is called and its result is dropped, and withPadding is then applied to alignElement rather than to the combined chain. With baseModifier typed as Modifier, combineWith has to resolve on that type, or the call will not compile. I need to confirm that such a method exists where the new type can reach it. I am not changing that logic here; it is outside the scope of a type cleanup. PlanLabelRenderer has the same dependency in sizedModifier.combine(responsiveWidthModifier).

Because only declared types change, the compiler is the main check. A test should then pin down behaviour. For each kind value, 0, 1 and one other value such as 2, the composed tree should show the same structure, alignment and padding as before. For kind 1, one case should have a null dateSlot, so endPadding is zero, and another a non-null one, so endPadding is f3. Snapshot or semantics-tree comparisons of the label renderer and the timetable rows would cover the sibling files the same way.